The contact-info handling in ApplyControl is hard to follow. The local variables that hold the contacts array and the per-slot name and phone arrays carry the server's JSON key names ("subtlety", "nightmare"). As a result, the array variable and the per-slot arrays look nearly identical, and a reader cannot tell which holds contact names and which holds phone numbers. I want these locals in all three paths (first config success, retry success, three-slot fallback) to have names that say what they contain. The JSON keys read, the slot counts and the callback arguments must stay exactly as they are.

Inside the request callback, the code reads the "subtlety" array from the response into a local also called `subtlety`. It then builds two arrays named `subtleties` and `nightmares` next to `relation`. Each loop pulls the "subtlety" and "nightmare" strings from each element into those arrays. These strings are what `callback.onContactInfo` receives as the per-slot names and phones, so semantically they are contact names and phone numbers. The locals only echo the wire keys. Having both `subtlety` and `subtleties` in one scope makes it easy to index the wrong one, and nothing about `nightmares` suggests a phone number.

The fix is a rename of locals only. `subtlety` becomes `contacts`, `subtleties` becomes `names`, and `nightmares` becomes `phones`. `relation` already says what it is and stays. I could also rename the string keys passed to `getString` and `getJSONArray`, but those are what the server sends, so they must remain "subtlety", "nightmare" and "police" exactly. Changing them would break parsing. I also considered pulling the three nearly identical blocks into one helper. That is a reasonable cleanup, but it changes structure, and the logic differs slightly between paths. The fallback path assigns "police" straight into `relation` with no config lookup. The two config paths fall back to `relIds[i]` or `relIds2[i]` when "police" is empty. Keeping this a pure rename keeps the risk near zero.

The rename has to be applied consistently in all three places. The first success branch uses `relIds`. The retry branch, reached through `getContactConfigInfo`, uses `relIds2`. The fixed three-slot fallback sizes everything to 3 and passes `true` for isShow. In each branch the array allocations, the loop bound `contacts.size.coerceAtMost(...)`, the three element reads, and the final `onContactInfo` call need the new names. Missing one would either fail to compile or, worse, capture a leftover name that still resolves, though after the rename nothing called `subtlety` remains in scope. The retry and fallback lambdas close over the outer `contacts`, so that variable stays declared once before the branches.

The edge cases are the existing ones, and they must behave identically afterward. The slot count is `relIds.size` when isShow is set and `contactNumber` from "brooch" otherwise. When the server returns fewer entries than slots, the trailing slots stay null. When it returns more, the extras are ignored. An empty "police" value falls back to the config entry at the same index, and an out-of-range index yields an empty string via the inner try. None of this depends on variable names, and I'm leaving the expressions untouched.

Nothing else in the file or project should need to change. The names are local to the lambdas. The callback's parameter names live in its own interface, which probably already uses clearer names or doesn't care. The explanatory comments refer to slots and entries rather than the old identifiers, so they still read correctly.

A test around this method should feed a mocked response through each of the three paths. It should assert that `onContactInfo` gets the expected count and isShow flag, names from "subtlety" and phones from "nightmare" in order, and relations from "police" or the config fallback. It should also check null padding when there are fewer entries than slots and truncation when there are more. Those assertions should pass unchanged before and after the rename.